The V23→V24 schema migration builds its object schemas with a mix of the standard `addField` call and a method named just `a`. The name is unclear, so the field chains are hard to read and review, and they may not match the schema API used elsewhere. These fields should be declared through the standard field-adding API, consistent with the other migrations.

Right now the user-profile schema chain adds `userId`, `name` and `firstName` with `addField`, then switches to `a` for `lastName` and `email`. The subscription chain does the same for `product`, with its `FieldAttribute.REQUIRED` array, and for `purchasedAt` as a `Date`. `a` appears to take the same arguments as `addField`: a name, a type and optional attributes. Nothing in its name says so, though. The same clean-up is going on across the project: `ProjectMigrationV27toV28` moves `resourceType` to `addField`, the proxies move to `addColumnDetails` and `getLink`, and the mediators to `getClazzImpl` and `getExpectedObjectSchemaInfoMap`. So these calls should line up with the real API names.

I'd rather rename the call sites than add an alias named `a`, because an alias would keep the unclear name alive. Each argument list has to carry over exactly, including the REQUIRED attribute on `product`, and the calls must keep chaining. The later `a` and `x` calls in both chains still need a look. A test should run this migration on a v23 fixture. It should then check that `lastName` and `email` are String fields, `product` is a required String, and `purchasedAt` is a Date.